A default (non-incremental) transfer into an existing table on MariaDB does not reliably work. It writes the rows into an empty copy of the table, which then takes the original's place, so that copy must keep the table's columns, keys and indexes. This is wanted on MariaDB as on the other real databases.

Without incremental mode, transferResultSet fills an empty copy of the destination table and swaps it in. The copy is made through createTempTable, and MariaDBDataAccess does not override that method yet. It probably falls back to a generic implementation whose output on MariaDB is not guaranteed to keep the key and indexes. The existing test for this case lives only in the SQLite test class, so nothing checks the real servers. The simplest fix is to let MariaDB copy the table itself: run CREATE TABLE dest LIKE src on the native connection, then return destTable. LIKE copies the columns and keys and indexes, and it copies no rows. That is more faithful than rebuilding DDL from metadata. PostgreSQL gets the same override, using (LIKE src INCLUDING ALL).

I am not using copyStructure or options here. That is worth a second look. The test moves into AbstractRealDbAccessTest so that it runs on every backend. It fills t with two rows and puts a stale row in s. After the transfer it asserts that two rows were affected, that s now holds exactly two rows, that the row with id 2 is named n2, and that the first column is still a key.